Exporting static configuration settings drops data and can crash. If a row's warning or critical level array is empty, building the joined string throws. If a row has no critical level array at all, the setting is read but never added to the exported static config, and its occurrence count is never set. Every row should be exported, with empty arrays producing empty level strings.

In ExportMS, each static setting row is read into sst. The warning and critical arrays are joined into a StringBuilder with DELIM after every entry, and the trailing delimiter is stripped with sb.delete(sb.length() - DELIM.length(), sb.length()). For an empty array the builder is empty, so the start index is negative and delete throws. The code's own comments already say this. Separately, the calls to setNumOccurrences from atts[6], to stc.getStaticSetting() and to list.add(sst) sit inside the block that runs only when the critical array is present. So a row without one is quietly left out of the export.

I'll guard each delete with sb.length() > 0, since an empty builder means nothing was appended. A non-empty builder always ends with DELIM, so the delete stays correct there. I'll also move the occurrence count and the add to the list out of the critical-array block so they run for every row. That step still casts atts[6] to BigDecimal unconditionally, which probably needs a look if that column can be null. Tests should cover an empty warning array, an empty critical array, and a row with no critical array. Each should be exported with the right occurrence count, and ["10", null, "30"] should still give "10_--_ _--_30".